When a stock send/receive summary filter is rebuilt, the preset time range (this year, last month, last week) is recognised by comparing the stored start and end against an older calendar helper. The time filter view and the goods deliver summary list now compute these same periods through one shared date-period helper. This filter builder should do the same. A saved range that really is "last month" or "last week" must come back selected as that preset, and all screens must agree on where each period starts and ends. Otherwise a preset can fall through to a custom range.

Today, in SendReceiveFilterBuilder, the branch for each preset compares timeFilter.getStartTime() and getEndTime() with `==` against CalendarUtils results for year start/end, last month start/end and last week start/end. A match sets the checkedIndex of dateRangeFilter (3 for the year, 4 for last month, 5 for last week) and zeroes both timestamps. Some of these calls are unwrapped with longValue() and others, such as getLastMonthStart, getLastMonthEnd and getLastWeekEnd, are not. That hints the old helper returns boxed values. If getStartTime/getEndTime are boxed too, the comparisons without longValue() would be reference checks that can silently fail. That still needs a look.

The other screens now take yesterday, last week and last month boundaries from DateUtils4. So the values this builder compares against should come from that same helper. A range produced in one place will then match exactly in another, and this file won't be the only one keeping its own definition of "last week". I'll switch the import and the three preset branches to DateUtils4.getYearStart/getYearEnd, getLastMonthStart/getLastMonthEnd and getLastWeekStart/getLastWeekEnd, and drop the longValue() calls. I'm assuming these return primitive longs, which I should confirm before relying on `==`. I'm keeping the checked indexes and the zeroed timestamps as they are. The time filter view uses its own filterIndex numbering (4 for last week, 5 for last month), so whoever reads dateRangeFilter's index against those still needs checking.

Week start, and year or month boundaries around midnight or the turn of the year, depend on the new helper's rules. These have to be exact to the millisecond, or the equality never holds. A test should build a filter whose start and end are the current year's bounds, last month's bounds and last week's bounds, and assert the checked index is 3, 4 and 5 with zero timestamps. A range off by one millisecond should not match any preset.